Label alignment throughout the UI, including the ball shop item, is set with bare integers such as 1 and 16. Anyone reading the code has to remember libGDX's bit values to know whether a label is centered or right-aligned, and a wrong number passes silently. The alignment calls should state their intent readably, using libGDX's named alignment values, while every label stays on screen exactly where it is today.

In BallItem the powerLbl and speedLbl labels call setAlignment(16), and lbl, avaliableText and activeText call setAlignment(1). These are libGDX alignment bit flags. I'm confident that 1 is center and 16 is right, so the stat values sit right-aligned next to their "Power :" and "Speed :" captions, and the price and status texts are centered. The behaviour is correct. The trouble is readability: a bare number hides the intent. The same pattern appears in CannonCard, GameHud, ItemButton, and the various target and actor classes, so I'll handle them consistently.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for the constant of the same value: 16 becomes Align.right and 1 becomes Align.center. Elsewhere, 8 becomes Align.left, 4 becomes Align.bottom, and 20 becomes Align.bottomRight, since 20 is bottom plus right. I'll stick to these existing constants and not write a local enum or helper. Align is what the Label API expects, and any value other than the current one would shift layout.

The main risk is mapping a number to the wrong constant. Each constant must equal the old integer exactly, and the combined value 20 needs extra care. Other files probably still use raw alignment numbers and should get the same pass. No runtime behaviour should change, so a test or screenshot check only needs to confirm that each label's alignment value is the same as before: right for the stat values, center for the price and status labels.